The Robolectric test classes each carry their own copies of the same small helpers. These cover starting an activity and letting it settle, reading a TextView's text, checking which activity was started next, and inserting a paid membership row into the fake server. The copies have drifted apart. For example, one membership helper sets a description and a 30-day expiry, while others use a one-day expiry. Any change to these helpers means editing many files. The test suite should share one version of each helper, so the tests read the same way and stay in step.

In this business card test class, every test that needs a screen does the same two steps. It calls Robolectric.buildActivity(...).setup().get() and then TestApp.settle(). That happens for MainActivity, PowerfulEnterpriseActivity, PersonalInfoActivity, and EditEnterpriseInformationActivity, which is built from a started intent. The class also declares its own private static text(Activity, int), which casts findViewById to TextView and reads its text. The supply, demand, equipment and auxiliary detail tests each keep their own text helper too. Each also has its own next(Activity, Class) that checks the next started activity's class name, and an open(...) wrapper doing the same build-then-settle step.

The real need is one shared place for these, and TestApp already plays that role with click, pick, signIn, type, settle and row. I will put open, text, next and payMembership there as statics. Test classes can then import them statically, the same way they already import click and type. Taking both a bare class and a class plus intent lets the one open cover MainActivity with no extras and the editor launched from the captured intent.

I am choosing shared statics rather than a common base test class. The tests already lean on TestApp statics and each has its own @Before that builds the server. A base class would fight that setup, while static imports keep each test class standing on its own. In this file, open must always call settle after setup, just as the inline code did, or the assertions that read views right after would see unloaded data. Where a test later selects a tab and calls TestApp.settle() again, that second settle stays, because it waits for work that the tab switch starts.

The membership helper needs care. The copy in the supply details test sets memberTypeDesc "供需会员" and an expiry 30 days out. The copies in the demand and equipment details tests omit the description and expire after one day. The shared payMembership will take a user id and a member type, and will write a row that is active now into server.store's "members" table. As long as the row starts before now and expires after it, the detail screens' contact-reveal checks should behave the same. I still need to check whether any screen shows memberTypeDesc or the expiry date. If one does, the shared version should keep the description and the longer window. To reach server.store, TestApp probably has to keep a reference to the server it creates in TestApp.server().

Other work follows from this. The detail test classes lose their private text and next copies, their unused android.app.Activity imports, and the inline JSONObject blocks that built the member rows. Each keeps a one-line open(id) that calls TestApp.open with its own extra key: "supplyId" for three of them and "equipmentSupplyId" for the equipment test. Once their last use is gone, the Activity and Robolectric imports in this file may go unused, so I will check for leftover imports.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions: the company order on the recommended-cards list, the names and positions on the manufacturer page, the district and picture count on the enterprise editor, and the contact line showing only after a membership exists. If any of these fail after the move, the shared helper differs in some behavior from the copy it replaced.